The app-checker interface and its base class use misleading names: the value called the version name is really the package to check, and the value called the package name is really the expected signature. Anyone implementing a checker is likely to mix them up. The accessors should be named for what they actually hold, with no change in behaviour.

Today `isAppInstalled` in `BaseAppChecker` treats `versionName` as the package. It returns false when that value is empty. Otherwise it builds a `ComponentName` from that package and the qualified `openauthorize.AwemeAuthorizedActivity` class, and resolves it with `MATCH_DEFAULT_ONLY`. It reports installed only if the activity resolves, is exported, and `SignatureVerifier.verifySignature(context, versionName, packageName)` passes, so `packageName` is really the signature. The class comment even has to spell this mapping out. I would rather rename than keep documenting it. The interface gets `getSignature` and `getPackageName`, and the base class reads `packageName` and `signature` in the same places, so the logic and argument order stay as they are.

Every implementer and caller of `AppInstallChecker` has to move to the new names, and that probably needs a careful look. `getPackageName` survives with a new meaning, so a subclass whose override still returns the signature compiles fine but silently checks the wrong package. Each override needs a check, not just a build.

A test should pin three things. An empty package name returns false. The component is built from the package name. `verifySignature` receives the package first and the signature second.